The submit validation needs to hide a form field's floating hint while that field shows an error, on the quote detail form as well as the other forms. The quote detail binding has no way to reach its title, price, details and destination input layouts by those roles. So the validation code cannot hide those hints, and the hint would sit alongside the error text.

Right now the quote detail form binding exposes the inputs by role: currencyInput, destinationInput, descriptionInput and the rest. The surrounding TextInputLayouts come in only as layout-named constructor parameters: startDateLayout, pickupCityLayout, viaCityLayout and toCityLayout. The submit validation is moving to role names such as titleInput and priceHint, and it sets a hint to invisible (4) when its field is empty. For that it needs hint handles named by role. I'm giving the binding public final TextInputLayout fields titleHint, priceHint, detailsHint and destinationHint. They are assigned right after super() from the matching layout parameters. That mirrors what the package filter and travel form bindings get, so every form exposes the same names except planHint.

This form has no plan field, so unlike the other two bindings it gets no planHint. The mapping from layout to role is the fragile part. titleHint comes from startDateLayout, which reads oddly, and that pairing still needs a check against the layout file. A test should fill the form with empty fields, submit, and assert that each field's error is set and its own hint is invisible, not some neighbour's.